Our fragment base classes each expose the screen's view model in a different way: some by a getter method, some by an overridden property under varying names, some with a private field plus a forwarding getter. Fragments should all declare their view model once, through one consistent property.

DonationHistoryFragment extends DonationHiltFragment with the binding type first and the view model type second. It keeps a private donationHistoryViewModel obtained by viewModels() and then overrides viewModel with a getter that just returns it. Other fragments do the same thing differently: getBaseViewModel(), getViewModel(), provideViewModel(), viewModelDelegate or viewModelInstance. That is boilerplate, and the differences make each base class harder to read.

The base classes are probably moving to a single abstract viewModel property typed by a generic parameter, with the view model first and the binding second. So I swap the type arguments here and declare override val viewModel directly with by viewModels(), dropping the private field and its forwarding getter. The fragment still resolves the view model through viewModels(), and bindViews keeps reading viewModel as before. Every subclass of the changed bases needs a matching edit, or the build fails on the new type arguments. A test should confirm the fragment still gets its fragment-scoped DonationHistoryViewModel.